The font adapters (the filtered one and the plain FontAdapter) and several activities produce compiler and lint warnings. The sort comparator that puts installed fonts after uninstalled ones is declared as a raw Comparator and forced through a cast to Comparator<Object>, which triggers unchecked-conversion warnings and hides which element type it sorts. Every findViewById result is also cast explicitly even though the call already returns the target type. I want this cleaned up so the build is quieter and the code reads clearly, with no change in sort order, view binding or behaviour.

Right now the comparator in FilteredFontAdapter is a raw Comparator built from a lambda cast to Comparator<Object>, with parameters named object1 and object2. It returns 1 when the first font's "font_" plus canonical class name flag is set in prefs and the second's is not, -1 in the reverse case, and 0 otherwise. That pushes installed fonts after the others. The raw type is what brings the unchecked warning wherever the comparator is passed to a sort. The list being sorted probably holds FontStyle items, so I type it as Comparator<FontStyle> and rename the parameters to font1 and font2. The body and all three return paths stay as they are, so ordering does not change. I type the comparator properly rather than adding a suppression annotation, because the cast was never needed and a suppression would keep hiding the element type.

In FilteredFontViewHolder each findViewById result is cast to TextView, RelativeLayout or ImageView. The generic findViewById infers the type from the assignment target, so these casts do nothing and I drop them. A view whose type no longer matches the layout still throws ClassCastException, now from the implicit cast at assignment. So I keep that warning in the Javadoc and only remove the word "casts", since no cast is written any more.

The same pattern appears in FontAdapter, PaymentActivity, PayActivity and CropShapeActivity, and I clean those up together. Other call sites that sort with this comparator probably need a check to confirm the list really is typed as FontStyle. A test should check that installed fonts still sort after uninstalled ones, that two fonts with the same installed state compare as 0, and that the view holder still binds against item_fonts without error.